The error-page builders produce a different type from the rest of the application's errors. Some of them accept an application error as the underlying cause, yet hand back something of another type. Callers that want to chain one builder's result into another builder, or pass it on wherever the general error type is expected, cannot do so cleanly. The configuration, cookie-sync and archive-reading code also build the same kind of error by hand under the other name. Every builder should yield the common application error, with the same codes and payloads as today. Parsed API errors should come back as the server error type.

Each builder in ErrorPageFactory fills a small Pair array, turns it into a HashMap through u56.e, and constructs an EventTracker. It passes resources (or a local called reporter in the unknown, unexpected and illegal-state builders), a numeric code, that map, and one more argument. The codes are fixed per builder: 10 for network fetch, 11 for fetch-with-cause, 22 offline, 20 login failure, 1 unknown, 31 unexpected, 12 HTTP, 21 illegal state. The input types are inconsistent, though. buildLoginFailureError, buildUnknownError and buildUnexpectedError already take an AppError as the inner cause. buildNetworkFetchError and buildFetchErrorWithCause take an EventTracker instead. So the output of one builder cannot be fed straight into most of the others, and anything downstream that expects an AppError has to cope with a second type.

The cleanest way to end that split is to treat AppError as the one real type. On the Kotlin side, AppError is an open class, and ErrorDetailsImpl is already just an alias for it. I'll add a matching alias so that EventTracker names AppError too. That keeps the name the configuration code uses valid in Kotlin, but Java cannot see a Kotlin typealias, so every Java reference has to be changed in one go. With the alias in place, EventTracker and AppError are the same type in Kotlin. In this Java factory, changing the return and parameter types here is then a required change, not a behavioural one. I'm spelling out AppError in the signatures and constructor calls because Java cannot use the alias, and so the factory reads as producing one type.

I considered the other way round: keeping EventTracker as the primary name and making the AppError-taking builders accept it. That would spread the configuration-specific name across general error handling, and it goes against how the rest of the code refers to these errors. AppError is the name the callers already pass in, so it should win.

Concretely, every builder's return type becomes AppError. The two builders that took an EventTracker inner now take AppError. Each `new EventTracker(...)` becomes `new AppError(...)` with identical arguments. None of the codes, map contents, the resources/reporter choice or the trailing argument should move. The comments describing bit 4 of mask and the trailing argument still apply unchanged. parseApiError is changed to return ServerError and construct one in place of ApiError. I still need to check that ServerError accepts the same (resources, code, map, …) arguments, and that any callers holding the result as ApiError are updated. The same substitution applies in CookieSyncHelper (code 61), MultiFactory (codes 13, 10, 11 wrapped in ConfError) and ZipArchiveReader (codes 22, 23, 24, 20, 11). Those sites keep their arguments unchanged, so ConfError has to accept an AppError, which the alias guarantees.

Edge cases are mostly about nulls and the mask bits. When bit 4 is set, buildUnknownError and buildHttpError discard the inner or cause. buildOfflineError stores an explicit null underlying error. That behaviour lives in how the pairs are built, not in the constructed type, so it carries over as long as I touch only the type names. The unchecked u56.e and raw HashMap remain as they are.

Tests should pin down that each builder returns an instance usable as AppError, with its expected code and payload keys. They should cover the underlying-error entry being null when mask bit 4 is set, and when the offline builder is used. A chained case would help too: the result of buildNetworkFetchError passed as the inner of buildFetchErrorWithCause and of buildLoginFailureError. For parseApiError, a test should check that a body with a positive internal code yields a ServerError carrying that code, and that a body without one still returns null.